The screenshot-feedback upload service crashes if the system destroys it before it ever receives a start command with an intent. It should stop quietly in that case, with no error, so an early teardown does not surface as an app crash.

In UploadImageService, the uploadTasks field is declared without an initializer. It probably gets a list only once a start command with an intent arrives and uploads begin. The system can create and then destroy the service without ever delivering such a command. Teardown code that walks uploadTasks, for example to cancel pending OSSAsyncTask work, would then hit a null list. I have not confirmed that onDestroy actually iterates it, so I need to check that.

I could add null checks at every place that reads uploadTasks. Initializing the field to an empty ArrayList is simpler, and then every reader sees an empty list with no special cases. I still need to check whether anything reassigns the field or relies on it being null as a marker. I'll add a test in ScreenshotFeedbackUploadTest that builds the service with Robolectric and runs only create and then destroy, with no start command. It passes only if that sequence throws nothing.